The shared lookup tables in ByteTables have meaningless names such as initialNames, byteTable1, byteTable2, byteTable3 and intTable1 through intTable4. They hold stat names, per-map objects, door warps, people, tile-sheet widths and animation frame sequences, but every use site reads as an anonymous index. The door-warp check in Actor is especially hard to follow. I want the tables named after what they hold, and every reference updated, so the code explains itself. Game behaviour must stay exactly the same.

In Actor, the level-up text builds one line for each of the four stats by reading initialNames[0] to [3]. The door check takes the actor's tile from posX / map.tileWidth and posY / map.tileHeight. It then scans byteTable2[map.level - 1] and compares fields [1] and [2] with that tile. On a match it plays sound 11 and calls g.warp with field [4], fields [5] and [6] each minus 3, fields [5] and [6] again, and field [7]. Only the comments in ByteTables say what these are: initialNames holds stat names, and byteTable2 holds door entries (destination map, tile x, tile y, direction). The identifiers give the reader nothing.

I am renaming the constants in the interface itself: statNames, mapObjects, doors, people, tilesPerRow, partySequences, enemySequences and effectSequences. I also update the comments that cross-refer between tables, such as the hit-row note and the effect-frame lengths. I prefer renaming over adding local aliases or helper accessors in Actor. Actor implements ByteTables and reads these constants unqualified, so an alias would leave the bad names in place everywhere else. Because the constants are inherited through the interface, every implementing class has to change at once. The other tables are probably used in the map, battle and renderer code, and those places still need a look so that no reference to an old name survives. If one does, the compiler will catch it. Any local variable or field in an implementing class already named doors, people or statNames would shadow the new constant, so I need to check for that.

This is purely a renaming. The indexing by map.level - 1, the field positions, the -3 offsets and the sound number all stay as they are. Nothing needs new tests. A useful check is that a door warp still lands on the same map, tile and facing. Another is that the level-up text, including the 30-rank*10, 8+rank*8, 8-rank*2 and fixed 5 values, is unchanged.